The profile action helper can only be built from a view model with a profile id and name, and it is not a job that can be launched. The profile sync coroutine's id 0 path needs to start it as a launchable job beside the per-profile server job, built from a profile's config, an action, a completion and a kind, with no view model available. This matters so the id 0 path can be wired up later. Existing delete, delete-and-refresh and config-update calls must keep working as they do now.

Today ProfileActionCoroutine holds a non-null ProfilesViewModel, a profileId and a profileName. Its three suspend methods go through the view model's repository: deleteProfile deletes and then shows a notice built from a format template, deleteProfileAndRefresh deletes either the standalone profiles (when profileId is -1) or a subscription and then retries a compare-and-set on expandedSubs, and updateProfileConfig updates the config. Nothing lets the class be launched as a coroutine body, and it cannot be built without a view model.

I make the class implement suspend (CoroutineScope) -> Unit, the same shape the new ProfileServerCoroutine and the reworked PingProfileContinuation use, so id 0 can launch both jobs the same way. I add a secondary constructor taking a ProfileConfig, an Action, a nullable Continuation and a kind. It passes a null view model, uses the kind as the id and leaves the name empty. Its invoke body does nothing yet: nothing starts id 0, so the job only has to hold what it is given. The config, action and completion are accepted but not stored. I make the view model nullable instead of adding a separate class or a placeholder view model. The existing methods then use viewModel!!, so a job-built instance fails loudly if one is called. That is better than skipping a deletion and still showing the success notice.

A test should check that instances built from a view model still delete, refresh expandedSubs and update configs as before. It should also check that a job-built instance's invoke returns without touching any view model.